Several methods in the core game class use single-letter or unclear names for parameters and locals. Examples are `a`, `f`, `eF`, `k`, `h`, `woff`, `asl` and `mappedVisibleLayers`. In `clampVertical` the upper bound is even named `x`. Anyone reading the clamping helpers, the zone collision test, the level and bonus loader, the dialog and cheat-menu key handling, sprite preloading or the fire-button painting has to work out what each value means. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The clamping helpers show the problem most clearly. `clampHorizontal(int x, int y)` treats `y` as the upper limit. `clampVertical(int y, int x)` treats `x` as the upper limit. A reader can easily take either of these for a coordinate. In both methods the second argument is only a maximum, so I'll call it `max`. The doc comment says "Clamps x into 0 to y", so it has to become "0 to max" to match. Elsewhere the unclear names are just leftovers. In `collidesWithZone`, `woff`/`hoff` are the zone's width and height, and `asl`/`asr`/`ast`/`asb` are the sprite's left, right, top and bottom edges after offsets. The sprite parameter is `sa`. The edge comparisons stay as they are, including the inclusive `>=`/`<=` that the comment describes.

This is a rename only, so the work is mostly choosing names and avoiding clashes. The loader's per-level `a` is a count that sizes seven arrays. In the bonus section, `k` is a per-bonus count and `h` is the value read. `bonusesnumber` becomes `bonusCount`. I can reuse `count` for the per-level and per-bonus counts because each is declared inside its own loop body. I still need to check that no wider `count` exists in that method. In `handleCheatKey` a `count` is already in use for levels, so the second counter `count2` can't become `count`. I'll name it `tutorialCount`, which also makes `count+tutorialCount` read as "levels plus tutorials".

`preloadSprites` fills `mappedVisibleLayers` with resident sprite ids and then actor sprite ids, and passes the array to `Display.loadSprites`. That name is wrong, because the array has nothing to do with the `visibleLayers` parameter. `spriteIds` describes it, with `count` as the fill index and `state` for the `GameState`. In `paintFireButton`, `lx`/`ly`/`rx`/`ry` are the image's width and height and the drawing position. Plain `width`, `height`, `x` and `y` fit. These locals would hide any same-named fields, but the method only reads `screenWidth`, `screenHeight`, `firePressed`, `buttonRects` and `Display.fireButtonImages`, so nothing changes meaning. I'll still check for other uses before settling on them.

The key handlers `handleDialogKey`, `isConfirmKey` and `handleCheatKey` take a key code named `a`, so `key` is the obvious name. `showDialog` takes `iid`, which is a text id checked against `Display.texts.length` before `getDialogId` remaps it. I'll call it `textId` and reword the existing comment to match. That comment records that a remapped id could land one past the end. I'm keeping the check exactly as it is. In the unload loop, the flag `f` becomes `resident`.

`onAction(int a)` is overridden in `Display`, where it switches on a cheat command code. I'll rename the parameter to `action` in both places. Parameter names don't affect overriding, but matching names make the pair easier to read together. I'd rather not rename any method or field in this pass, because callers in other files would then have to change too. Locals and parameters are private to each method, so the change stays contained.

No behaviour should change, so tests only need to confirm that. One test should clamp values below 0, at 0, at the maximum and above it, with debug mode both on and off. Another should check that `collidesWithZone` returns true when the sprite's edges exactly touch a zone's edges, and false one pixel beyond. A loader run should produce the same level arrays and `Effects.levelBonuses` as before. The cheat menu's level cursor should still wrap between 0 and the level count plus the tutorial count.